In MessageDispatcher, some names are misleading. The event dispatcher takes a capitalized parameter named like a type. The static helper that only wraps an initializer in a lazily computed value is called createSession, and its parameter has the same name. Readers expect session logic there. Names should say what the code does, with no change in behaviour.

dispatchAfmaEvent takes a JSONObject named Params. The capital letter makes it read like a class name in expressions such as Params.toString(). The static createSession helper does nothing beyond calling kotlin.LazyKt.lazy on its Function0 argument, and that argument is also called createSession. The method name suggests session setup it never does, and the parameter repeats the method name. I rename the parameter to params, update the javadoc and inline comment that mention it, and give the helper and its argument names that describe a lazy wrapper around an initializer. The bodies stay exactly as they are. A null params still becomes "{}", and the lazy call is unchanged.

The helper is public static, so renaming it breaks every caller. I still need to find and update those call sites across the project, since other files are being renamed in the same pass. Tests should confirm nothing moved. A null params should still yield "{}" in the dispatched script, and the renamed helper should still return a Lazy whose value comes from the supplied initializer.